Several Robolectric tests start MainActivity and similar pages but never close them. The pages' timers keep running after a test ends and can leak into later tests. Each test should shut down what it opened, so every test starts clean.

Right now the step-count test in HomeStepCountTest builds MainActivity with setup().get() and keeps only the activity. The controller is thrown away, so the test can never drive the page through pause, stop and destroy. MainActivity and MainFragment probably start timers, or posted work, that are only cancelled when the page goes through its lifecycle. With the page left alive, those timers can still fire on the main looper while later tests run.

I'll keep the ActivityController in a local, named home, read the activity from it, and call pause().stop().destroy() at the end of the test. A shared @After hook, as HomeTargetTest uses, makes sense where a class opens pages through a helper. Here only one test opens a page, so an inline call is simpler. The other tests that open pages need the same fix. If an assertion fails first, the teardown is skipped, which I accept. Tests should then show that later tests no longer see stray timer effects.